The future helper class is being renamed from FutureSupport to FutureUtils across the project. LaunchTargetResolver still calls FutureSupport.getDone when it reads the Shorts start state. It should use the renamed helper so the project builds and calls stay consistent everywhere.

LaunchTargetResolver decides whether the Shorts launch target is enabled. It reads a completed ListenableFuture through FutureSupport.getDone, casts the result to ShortsStartState, and takes its c field. It does this once for the primary future and once for lazyFutureHolder.fallbackFuture. If either call throws ExecutionException or IllegalStateException, enabled becomes false. The helper class is being renamed to FutureUtils, and EnvironmentFutures is moving its immediate calls over at the same time. Any reference left on FutureSupport would probably break the build once the old name is gone.

I only change the class qualifier at both getDone call sites. I keep the casts, the unreachable "if (false) throw" guards and the catch clauses as they are. Keeping a shim under the old name would leave two names for one helper, so I avoid that. I still need to search the rest of the project for other FutureSupport references. A test should confirm that enabled follows the ShortsStartState c flag on success and falls back to false when the future failed or is not yet done.